The shared helpers for app utilities and preferences are being reshaped into plain singletons, and their old lowercase `instance` accessor is going away. Any screen that still reaches them through `instance` stops compiling, the settings screen included. That screen uses these helpers to record exceptions, check the network, share the app, open the developer page, and read or write every settings toggle. It needs to use the new singleton access everywhere, with no change to what it does: the same preference keys, the same stored values and the same error reporting as today.

Right now the settings activity reaches two helpers through a static field called `instance`. `AppUtils.instance` records exceptions, checks `isNetworkAvailable`, opens the developer page and shares the app. `PrefsHelper.instance` reads and writes the preferences behind the switches. Those cover save inbox, personalize, signature, save history, show group, show mobile number and tab swipe, plus the delay time and the intro-displayed flag. There are a dozen or more of these call sites, spread across the click handler, `refreshSettings`, the show-group label and the resume logic that attaches the database listener.

The cause is that the helpers are being reshaped into singleton objects. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so `.instance` stops resolving. The Kotlin callers in the same effort call `AppUtils` members straight off the type, as in `AppUtils.recordException(e)` and `AppUtils.showErrorToast(...)`. That fits `AppUtils` being an `object`. `PrefsHelper` is written as `PrefsHelper.INSTANCE` even from Kotlin, which suggests it exposes a member by that name rather than being a bare object. I still need to check how it is declared before relying on that. Either way, Java code like this activity must write `INSTANCE` for both helpers.

I could add `@JvmStatic` to every helper method so that Java can call `AppUtils.recordException(e)` directly. That would touch every member of both helpers and make this a much wider change. I could also keep a deprecated lowercase alias pointing at the new singleton. That would leave two spellings alive and only postpone the cleanup. Switching each Java call site to `INSTANCE` is mechanical and keeps the helpers simple, so I am doing that. I am keeping the local `PrefsHelper prefsHelper = ...` variables as they are, so each switch case reads the same apart from the accessor.

This screen must keep behaving exactly as it does now. The arguments stay identical: the `"pref_system_group"` key and its Show/Hide label, and the empty string passed to `setDelayTime` on clear, which `refreshSettings` turns back into the hint. So do the `"true"`/`"false"` strings built for save inbox and tab swipe, and `setIntroDisplayed(this, false)` before restarting `FirstLoadActivity`. The try/catch blocks around opening the developer page and around the database listener still only print the error and record it. The privacy row visibility still depends on `isNetworkAvailable`. I am not touching any of that logic. Only the receiver of each call changes.

Other callers have to move in step or the build breaks. `SimMenuHelper`, `DelayTimeDialog`, `SaveSMSWork` and `SendMessageService` need the same accessor change. `NotificationHelper.instance` becomes `NotificationHelper.INSTANCE` in `SaveSMSWork`, so that helper is being reshaped as well. More files probably use `.instance`, so I will search the whole project for the old spelling on all three helpers rather than trust a partial list.

The main check is that the project compiles with no `.instance` references left on these helpers. After that, a test of the settings screen should confirm that toggling each switch, either by its row or by the switch itself, stores the same string or boolean as before and that `refreshSettings` reflects it. Clearing the delay should bring back the hint text. "Show intro" should reset the flag and finish the activity. The privacy row should still follow the consent status and the network check.